The main screen, its exit dialog, its list row holder and the mantra player screen wrap every view lookup in an explicit cast to the widget type: text views, buttons, linear layouts, the coordinator layout, the recycler view and image views. Now that view lookups return the wanted type on their own, these casts are redundant noise. The IDE probably flags them, and they make the setup code harder to read. Please drop the unnecessary casts while keeping every screen's behaviour and its widget types the same.

Right now each lookup in MainActivity is written as something like (RecyclerView) findViewById(R.id.rvMantra), and the same pattern appears in the action bar title lookup, the coordinator layout, the banner ad container, the exit dialog's llExit and btnExit, and the ViewHolder fields rootView, imageView and titleView. The player activity does the same for btnPlay. The project probably compiles against an API level where findViewById on activities and views is generic, inferring its return type from the assignment target. If so, these casts only repeat the declared type, and lint likely reports them as redundant.

The fix is to remove the cast wherever the result is assigned straight to a typed local or field, and let inference supply the type. I'm deliberately leaving casts that are not findViewById assignments: (MyApp) getApplicationContext() and ((View) view.getParent()) are ordinary casts and still needed. In the player activity, the ((TextView) findViewById(R.id.tvShort)).setText(...) and tvLong calls also stay as they are. There the result is used directly as a method receiver with no target type, so inference would settle on View and setText would not resolve. Only the btnPlay assignment loses its cast.

Behaviour at runtime should be identical. The compiler still emits a type check at the assignment, so a layout whose id points at the wrong widget class still fails with a ClassCastException at the same moment. That is why the comment in the ViewHolder constructor about recycler_row needing those ids, and rootView needing to be a LinearLayout, stays accurate and I keep it. The same holds for the custom action bar view. getCustomView().findViewById is the View version of the generic lookup, so the tvTitle assignment to TextView infers correctly, and the comment about abs_layout still applies.

There is no new logic to test. The main check is that the project builds cleanly on its current compile SDK. I should also confirm by hand that the main screen list, the exit dialog, the banner container, the title font setup and the play button still work as before. I still need to look at other activities and adapters in the project for the same redundant-cast pattern, so the cleanup stays consistent.